Surface sorting should give preview surfaces their special priority by checking against the public Preview use-case class, not an unclearly named class. Device-quirk lookups are currently scattered across several differently named helpers. They should all go through one shared lookup so quirk-driven behavior stays consistent.

Today SurfacePrioritySorter reads the Sdk21Supported quirk through DeviceQuirks.get once per instance and sets shouldSort when the result is non-null. Related classes do the same job through other helpers: ResolutionPrioritizer uses DeviceQuirkLookup and AspectRatioResolver uses DeviceQuirkRegistry. The sorter also picks PRIORITY_SPECIAL by comparing the container class against androidx.camera.core.z0, a name that doesn't say what it is. I am moving every quirk read onto ViewModelStoreProvider.get. I am not keeping one of the older helpers, because each caller already uses a different one, and the point is one entry point everywhere. The comparison will name Preview explicitly.

The null check still has to mean "quirk not present". I need to confirm that ViewModelStoreProvider.get returns null for absent quirks, as the old helpers did. Otherwise shouldSort could flip. I also need to check that z0 really corresponded to Preview; if it did not, preview surfaces would change priority. MediaCodec and VideoCapture keep PRIORITY_VIDEO. Tests should cover shouldSort with and without the quirk, a Preview surface getting PRIORITY_SPECIAL, and video surfaces keeping PRIORITY_VIDEO. Other callers of the old helpers probably need the same switch.